AdjustWrapper sends campaign, ad group and creative attribution to RevenueCat. It builds that attribute map with a project helper, kg.PairMapBuilder, fed with vf.EventParameter pairs. The map should be built with the plain Kotlin standard-library map and pair types, so that the attribution forwarding no longer depends on those unclear helpers.

When Adjust reports attribution, AdjustWrapper passes the adid to purchases.setAdjustID. If campaign, adgroup and creative are all non-null, it calls purchases.setAttributes with a map of "$campaign", "$adGroup" and "$creative". That map comes from PairMapBuilder.toMap over EventParameter objects. The names are unclear, and what the attributes depend on should be plain. kotlin.collections.MapsKt.mapOf with kotlin.Pair does the same job from Java and gives exactly the Map<String, String> that setAttributes expects. So I swap the two imports and build the map that way. I keep the null checks and the keys as they are.

Related code is also moving to standard types, such as the repository signature now taking Pair<String, Float>. Callers of that repository need a look, but this file only needs the import swap and the new mapOf call. A test should check two things. When all three fields are present, setAttributes gets exactly those three keys with the right values. When any field is null, setAttributes is not called, while setAdjustID still is.